When a player is killed, the private death report should name who started the fight. Today it names whoever is first in the recorded attacker list, even a player who was not in this fight at all. The report should name the first recorded attacker who is the killer or the victim, so players are not wrongly blamed.

In the death handler, the loop over Attacker compares the whole list to killer and to killed with Attacker.equals(...). A list never equals a String, so neither branch ever runs. The loop variable s keeps whatever name comes first in Attacker, and the handler reports it, removes it, clears both lists and breaks. Any player who hit someone else earlier, before this fight, can therefore be reported as the one who started it. The list comparison is the cause. I will compare s itself to killer and to killed, and skip with continue any entry that matches neither, so the first matching entry is the one reported. I will also update the field comment and the inline comment to say this.

One edge case matters. If no entry matches, the loop now finishes without reporting, removing, clearing or adding the killer to cmdblock. Before, the first entry was always used. I still need to check what the handler does after the loop in that case. A test should record a hit by someone outside the fight before the real fight starts, then confirm the report names the killer or the victim, not that earlier player.